The signature image view in our Android app leaks file handles and leaves stale state. Every save path opens a FileOutputStream and never closes it, so written images may be incomplete and descriptors pile up. Write failures other than a missing file escape the error handling. As a result, the save callback is not told about them. After recycling, the view still holds a reference to the dead original bitmap. Setting a new background image keeps the old rotation angle, even though the code comments say later turns should be relative to the new image. Please fix these so saves are reliable and state resets correctly.

Right now each of the three save paths in SignImgView opens a FileOutputStream, compresses the drawing cache or a bitmap into it, and returns without closing it. The first path already catches IOException, but the other two catch only FileNotFoundException, which is all the constructor can throw. Once I close the stream there, close() can throw IOException. So those catch clauses have to widen to IOException, or the code won't compile. With the broader catch, the FileNotFoundException import becomes unused and can go. In saveBitmap the doc comment says the callback gets false only on FileNotFoundException. It needs to say IOException now, because callback.onImageScanned(false, null) will fire for any write error.

I'm placing fos.close() right after the compress calls and before the media scanner is notified. That way the file is complete on disk when the scanner reads it. try-with-resources would be tidier and would also close the stream on failure. But it needs API 19, and I'd have to check the project's minSdk. Closing explicitly in the try block keeps this change small. The known gap is that the stream stays open if compress throws. I'll mention that so it can be handled in a follow-up, not left as intended behavior. In the second path the close sits after the if/else over the compress calls, so it covers both formats.

recycleBitmap calls doRecycle(bmpOrig) but keeps the field. Anything later that checks bmpOrig for null, or draws it, could touch a recycled bitmap. Setting it to null afterwards makes the state honest. I still need to look at the callers that read bmpOrig after a recycle to confirm none expect it to be non-null.

setBgImage's comment already says rotation is reset so later turns are relative to bmpOrig, yet rotation is never reset. I'll set it to 0 at the start, before the landscape check that rotates by 90, so the automatic portrait turn isn't counted as a user rotation.

Tests should check three things. Each save path yields a fully decodable file, and an unwritable path sends false to the callback. bmpOrig is null after recycleBitmap. After rotating, loading a new image with setBgImage starts from rotation 0.